The diamonds list screen is hard to read because several of its names don't say what they do. The shared global `BGGlobals.ck` is the refetch trigger for the diamond list, yet its name says nothing, and it is set and cleared from several activities and a test. The list adapter is called `VideoAdapter` even though it binds diamonds. The setup routine is called `temp()`. The same kind of naming problem shows up on the news screen. I want these names to describe their purpose, with no change in behaviour, so that the paging and refresh logic can be followed and maintained safely.

In this activity the names hide what the code does. `onCreate` calls `temp()`, and that method inflates `R.layout.diamond_list`, creates the `ImageLoader` and sets `activity`. It is the list setup routine, and the branch that re-inflates the layout before rebinding the footer and attaching the adapter calls it again. Each page of results is wrapped in a `VideoAdapter`, an `ArrayAdapter<DiamondResponseBody>` built with `R.layout.listview`, and appended to the merge adapter. Nothing here involves video. Readers who see that name will probably assume the class is copied from elsewhere or shared, when it is a private diamond adapter.

The worst name is `BGGlobals.ck`. Going by the filter-comparison logic, when the newly built filter JSON equals `BGGlobals.diamondSortString`, the list is fetched again only if a sort check is pending on the first page or `ck` is true. So `ck` means "fetch the diamonds again even though the filters have not changed." `onResume` clears it when `sleepCheckDiamond` is set, because the page and list are kept, and sets it on the reset path. The refresh path also sets it before calling `getDiamondContent()`. Back-key handlers in the signature select, signature diamonds, everything-else and gallery sort screens clear it, and the diamonds test sets it to false in its setup. I'm renaming it `refetchDiamonds`. I considered a longer name that mentions sleep or resume, but this flag is really about forcing a refetch, and the sleep state already has its own flag.

I'm keeping this a pure rename. No conditions, assignments or call ordering change. The flag is a public static field on `BGGlobals`, so renaming it breaks compilation for every writer and reader until all of them are updated. Every site in this activity, the four back-key handlers, the test setup and the comment that describes the same-filters rule all need the new name. That comment also wraps differently because the name is longer. Any other reader of the field elsewhere still needs a look before I'm done. The compiler will catch the rest, and I'd rather it did than have a stale alias linger.

`temp()` becomes `setUpList()` at both call sites. `VideoAdapter` becomes `DiamondListAdapter` in the field type, the class declaration, its constructor and the `new` expression in the fetch handler. Since the class is private and nested, nothing outside this file is affected.

On the news screen I'm doing the same kind of cleanup. The field `s` holds the last date key. A local `SimpleDateFormat s` inside the sorting `try` block hides it there, and an existing comment explains that hiding because it is confusing. Renaming the field to `dateKey` and the formatter to `dateFormat` removes the shadowing, so that comment can be trimmed. `ScheduleAdapter` becomes `NewsAdapter` for the same reason `VideoAdapter` does. In the signature diamonds screen the extra `lower_girdle` reads `obj.lower_gridle`. If that misspelled field on the response body is corrected, this read has to follow it.

Behaviour should not change at all, so the existing diamonds test is what I'll lean on. It resets all the globals in setup, so it must compile against `refetchDiamonds` and still pass. Worth pinning down: with unchanged filters on the first page and no pending sort check, a fetch happens only when `refetchDiamonds` is true. A back key in the other screens leaves it false, and a resume after `onStop` keeps the current list without refetching.